The album filter list item does not compile against our current Glide and Epoxy base classes. Its cover-loading chain calls methods with unclear short names that don't match Glide's API, it imports a cover model class that no longer exists, and it overrides a binding hook the base model doesn't declare. It also mixes up its two flags: the favorite switch reflects and reports `visible`, and the selection checkbox reflects and reports `favorite`. I want the item to build, load covers with the same placeholder and caching behaviour, and tie each control to the flag it is named for.

The `LoginView` Epoxy model binds `ItemAlbumFilterBinding` in a `bind()` extension. It loads the cover through a Glide chain of calls named `e`, `b0`, `j(h_2.d)`, `o0`, `w`, `c` and `M0`, passing a `FilterCoverModel` built from the filter, `cover` and `coverPath`. None of those names are Glide's public ones, and I can't work out what `h_2.d` means from the names alone. The sibling `FilterGroupItemModel` has the same chain, already half in readable form with `diskCacheStrategy` and `load`. I'll write both chains against the real API: `applyDefaultRequestOptions` with a `RequestOptions` that sets `placeholder(R.drawable.ic_default_sticker_material)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`, then `load`, `centerCrop` and `into(imgCover)`. I'm reading the unclear cache constant as `DATA`, and giving the sibling model's equally unclear `DiskCacheStrategy.d` the same reading. That reading should be checked against how covers were cached before.

The cover model import points at a `cover` package that isn't there any more. The load model is now `FilterCacheKey` in `app.glide.filter`, with the same three constructor arguments. Both item models need to switch to it. I also need to make sure a registered model loader still handles that type. If none does, Glide will fail the load and only the placeholder will ever show.

The binding hook is a separate problem. The base `ViewBindingEpoxyModelWithHolder` probably declares `onBind()` as the extension to override, so `bind()` overrides nothing. It may even clash with the holder's own `bind`. I'll rename it to `onBind()` in both models.

The `@EpoxyAttribute` properties `context` and `callback` generate `setContext` and `setCallback` setters. These probably collide at the JVM level with same-named methods on the base or generated classes. Putting `@set:JvmName` on them (`setContext2`, `setCallback2`) keeps the Kotlin property names and avoids the signature clash. Other models such as `AlbumCreateItem` and `FilterSortItemModel` need the same treatment. I'll check that the generated Epoxy code still assigns these fields directly, and doesn't call a setter it expects to be named `setCallback`.

The behavioural bug is that the flags are swapped. `switchFavorite.isChecked` is restored from `visible`, and its listener sends `!(visible == true)` to `onFavoriteChange`. `rlFavorite` also toggles based on `visible`. Meanwhile `cbSelected` is restored from `favorite` and sends `!(favorite == true)` to `onSelectedChange`. In edit mode `layoutItem` also flips the checkbox based on `favorite`. So tapping the favorite area reports the selection state, and the other way round. I'll tie every favorite control to `favorite` and every selection control to `visible`, and fix the comments to match. The clear-listener, restore, reattach order stays. That way restoring the bound state still doesn't fire `onFavoriteChange` or `onSelectedChange`.

A test should bind a model with `favorite = true` and `visible = false` and check that `switchFavorite` is checked and `cbSelected` is not. It should then click `rlFavorite` and check that `onFavoriteChange` receives `false`. With `editMode = true` and a cover present, clicking `layoutItem` should make `onSelectedChange` receive `true`. Binding alone should invoke neither callback. For Glide, it's enough to check that a request for `FilterCacheKey` uses the placeholder, `DiskCacheStrategy.DATA` and center crop. `FilterGroupItemModel` also needs `isUserCustomFilter()` called as a method, which follows from the bean's current shape.